The RequestPermissions contract is hard to read and check. It compares grant results against a bare 0 and calls a permission-check helper with an unclear name, androidx.core.content.a_2.a. Its comments have to explain that 0 means "granted". The behaviour is correct and should stay the same. The code, however, should state its intent directly by using the standard Android permission-grant constant and the standard context permission-check API, so reviewers can confirm it is correct without guessing.

Right now parseResult turns each value in the grant-results int array into Boolean.valueOf(value == 0). getSynchronousResult loops over the input permissions, calls androidx.core.content.a_2.a(context, permission) and treats any non-zero return as "not granted". It then stops early and leaves synchronousResult null. Both places depend on 0 being PackageManager.PERMISSION_GRANTED, which only a comment explains. The helper's name says nothing about what it does. As far as I can tell it is a self-permission check, so I will switch to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED in both spots. I will add the imports for PackageManager and androidx.core.content.ContextCompat. The comments should then speak in terms of "granted" and "not granted" rather than zero and non-zero. I am not writing a local constant equal to 0, because the framework constant already says exactly this.

Behaviour must not change. Non-granted values such as PERMISSION_DENIED, and any other value, still map to false. The zip of names and flags by position stays as it is. The early return when intArrayExtra is missing also stays, and so does the empty-input path. I still need to check whether a_2.a is used elsewhere and whether it can be removed. A test should confirm three things: a mixed results array maps to the right booleans, getSynchronousResult returns a map of all-true entries only when every permission is granted, and it returns null otherwise.